The session integration tests can read user properties from the current session, but they cannot look at the events the session has stored locally. When a test fails, the SDK's own log output is not visible either. I want a test to be able to fetch the current session's stored events of a given type, and to see the SDK's log lines in the test output while it runs.

The test starter builds a session with `newSession` and exposes `userProperty`, which reads straight from `SessionManager.currentSession?.localStorage`. Nothing comparable exists for events. The obvious approach of calling `localStorage.loadEventsSince(type)` directly does not work. The storage is Room, and Room refuses queries on the main thread, which is where a Robolectric test body runs. I'll wrap the call in `runBlocking(Dispatchers.IO)` so the query runs off the main thread while the test still gets a plain list back. The alternative is to allow main-thread queries on the database builder. That would touch production setup just to serve tests, so I'd rather keep the workaround in the test helper. The helper uses `currentSession!!`, so calling it before any session exists fails loudly. I think that is fine for a test.

For logging, I'll plant a Timber tree inside `newSession`. It prints to stdout only lines whose tag starts with "App", which is probably the SDK logger's tag. The `treeCount() == 0` guard matters because `newSession` runs in every test, and twice in some. Without the guard, each call would plant another tree and every log line would be printed again.